Several places in the police SOP description page and related screens cast list elements to the type the list already holds, such as the ProcessBean lookup. These casts are noise that hides the real logic and draws IDE warnings. Remove them without changing behaviour.

In SetPoliceSOPDescriptionPage, the loop walks processBean.getProcess() and casts each element to GroupSopModel.ListBeanX.ListBean.ProcessBeanX.ProcessBean before checking its image and description. The cast only makes sense if getProcess() returns a raw or wider-typed list. It probably already returns a typed list of ProcessBean, which makes the cast redundant. I'll confirm the declared return type in GroupSopModel before dropping the cast, since the assignment would not compile without it otherwise. The same pattern recurs elsewhere: casts on violationsList, caseProgressList and poiList elements, and a (long) cast on AppDefs.serverTimeDifference that is widened automatically anyway.

Nothing else in the loop changes. The filtering rule stays the same: steps with an image are kept, and steps without one are kept only if their description is non-empty. The result is purely a cleanup. A build is the real check. An existing test of the SOP step filtering, if there is one, should pass unchanged.